The AI data map screen misbehaves around its lifecycle and location updates. When its view is recreated, the event bus registration in view setup can be attempted again on an already registered fragment. The first location callback is treated as a good fix even when it failed, so the user marker and city can come from a bad reading. The location client also keeps running after the view goes away. The screen should survive view recreation, place the user only from a successful fix, and stop location work when the view is destroyed.

Right now the view setup path calls EventBus.getDefault().register(this) unconditionally, with unregistration tied to onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so the second setup tries to register a subscriber that is already registered, which EventBus probably rejects with an exception. I'd rather guard with isRegistered than move unregistration into onDestroyView, because the existing comment deliberately ties the lifetime to onDestroy and I don't want to change when VIP and resume events arrive.

In onLocationChanged the code reads latitude and longitude straight away and, while myLocation is true, adds the marker and sets the city. A failed fix (non-zero getErrorCode) or a null location would consume that one-shot path with bogus coordinates, or crash. I'll return early on null or error, so the first successful fix is what counts; later periodic fixes stay ignored. Separately, mLocationClient keeps delivering every ten minutes after the view is gone, so onDestroyView should call its onDestroy when it's non-null. Whether it is recreated on the next view setup still needs a look. Tests should cover recreating the view without a crash, an error-code fix leaving no marker, and a subsequent good fix placing it.